The cheque inquiry-state screen no longer satisfies the shared view contract its presenter relies on. Presenters now need every such screen to show a bottom sheet, show a snack message from a string resource, and open a system picker by action and MIME type. This screen should support all three.

The shared view interface that these cheque screens implement probably now declares showBottomSheet, showMsg(int, SnackMessageType) and showDialog(String, int, String). QuavodexInquiryStateInquiryActivity already implements the interface but lacks these methods, so it probably no longer compiles. The sibling activities need the same three methods. Each one should stay thin: the presenter decides what to show, and the activity only renders it.

I show the sheet on getSupportFragmentManager() with an empty tag, as the other screens do. That means it cannot be looked up again by tag. The resource-id showMsg resolves the id with getString and forwards to the existing String overload. I still need to confirm that overload exists here, because one sibling had to add it. For showDialog I use startActivityForResult with an Intent carrying the action and type, as the other screens do, instead of cardPickerLauncher. The catch is that the result then arrives through onActivityResult, not the single launcher the class comment describes. I need to check that this path forwards the request code to the presenter. A test should pin down the resolved message text, and the intent's action, type and request code.